The unit converter main screen should reach the shared activity setup in AppState through the entry point it is meant to use. Its remove-ads and set-right cards should also handle taps the same way as the other category cards. Theming and tap behaviour must stay exactly as they are now.

Right now onCreate calls AppState.setupActivity(this) directly before setContentView. That setup probably includes the theme style that AppState applies to the activity's theme. I am giving AppState a thin init(Activity) that only forwards to setupActivity, and this screen will call that. The home screen gets a matching setup alias in the same pass. Because init just delegates, the ordering before setContentView and the applied style do not change. I am keeping setupActivity itself rather than renaming it, since other callers such as HomeActivity still use it.

The removeAdsCard and setRightCard listeners are currently single UnitConverterClickListener2 instances built with cases 10 and 11. I am switching them to lambdas, matching distanceCard and the other cards. Each lambda builds a listener with the same activity and case number on every tap and calls its onClick with the tapped view. This is probably equivalent, but I still need to check that UnitConverterClickListener2 keeps no state between clicks that a fresh instance per tap would lose. A test should confirm that the theme is still applied before the layout inflates and that both cards still trigger cases 10 and 11.